Several screens, including the record-demo list, no longer compile against the HTTP layer. Their HttpResponseCallBack implementations type the response parameter of onFailure, onSuccess and parseResponse as okhttp3.s_2, a name whose meaning is unclear and which does not match the okhttp3.Response type the callbacks receive. Every callback in these activities should use the proper OkHttp response type so the app builds again and the networking code reads clearly. Behaviour must not change: the same loading dialogs, toasts and Gson parsing should happen as before.

This activity creates several anonymous HttpResponseCallBack instances. There is one for the submit that sends voicePartId and voice_part_rs_id, one in getOrderList for RecordDemoListResponse, one for the QiNiu upload token request, a second BaseResponse submit that then downloads the chosen resource as the demo, and one for SaveScoreResponse. Each overrides onFailure, onSuccess and parseResponse, and each types the second or third parameter as s_2, which comes from the okhttp3 import at the top of the file. That name is unclear, and OkHttp's own type for this parameter is okhttp3.Response. An override only compiles when its parameter types match the interface exactly, so every method has to use the same type as HttpResponseCallBack. I still need to check that HttpResponseCallBack declares okhttp3.Response, but the other activities being updated the same way strongly suggest that it does.

The fix is simple. I replace the import with okhttp3.Response and change each of the fifteen override signatures in this file: three methods in each of the five callbacks. Only the parameter type changes. I keep the parameter names as they are, even though they are inconsistent (httpResponse in some places, response in others). The method bodies never use this parameter at all, so renaming it would only add noise.

I could have used the fully qualified okhttp3.Response in each signature, as the account-cancel screens do. In this file, though, there are many callbacks, and a single import keeps the signatures short and matches the import style the file already uses. A local alias or wrapper type is out of the question, because the parameter type has to match the interface exactly.

I need to make sure the name Response does not clash with anything else. The file imports several model classes with names ending in Response, such as BaseResponse, NoticeListResponse, QiNiuTokenResponse, RecordDemoListResponse and SaveScoreResponse. None of them is a bare Response, so the simple name still refers only to okhttp3.Response. I should still scan the rest of the imports and any nested classes to confirm nothing called Response is declared in the same scope. The QiNiu onSuccess also declares throws IOException, and that clause has to stay, because the interface method presumably allows it.

Some odd behaviours stay exactly as they are. Both BaseResponse parseResponse methods deserialize into NoticeListResponse rather than BaseResponse. The QiNiu failure path shows only the generic toast and ignores any message carried in e. That onSuccess also does not hide the dialog at the spot where it first checks the result. These are all outside the scope of a type-only fix, so I leave them alone. Any other class in the project that implements HttpResponseCallBack still needs the same signature update, and a project-wide search for s_2 will find them. The activities for sight-sing results, member work results and account cancellation need the same change.

The best test here is a successful build, since the fix is about compilation. Beyond that, a test could feed parseResponse a canned JSON body and a null or stub Response. It should check that getOrderList's callback returns a RecordDemoListResponse, and that the SaveScoreResponse path goes through GsonHelper the same way as before. A smoke run of the record-demo list should also confirm that the loading dialogs still close on both the success and the failure paths.